The HomeMapTest check for the GPS prompt taps whatever MaterialButton it finds first in the EnableGpsBottomSheet. If the sheet's layout gains or reorders buttons, the test could tap the wrong one and pass or fail for the wrong reason. The test should target the enable-GPS action explicitly.

Right now the test clicks "show my location", waits until an EnableGpsBottomSheet is added, and then calls clickIn on the first view under the sheet that is a MaterialButton. It then asserts that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. Nothing ties that first button to the enable-GPS action. It is picked only by type and tree order, so a dismiss or cancel button placed ahead of it, or a switch to a different button class, would quietly change what gets tapped.

I'll find the button by its visible label instead. I'll call clickText with activity().getString(R.string.enable_gps_button) and pass the sheet as root, so the lookup stays inside the bottom sheet. Resolving the label through the resource keeps the test working if the wording or translation changes. The test still pins down that this particular action opens location settings. Once the type filter is gone, the MaterialButton import has no use and should be removed. I still need to confirm that clickText accepts a root argument and matches the label's text.